The contents detail screen decides whether its header sits above the list or scrolls with the rows from an app-wide grid flag and a per-activity tablet check. That can disagree with the bookshelf mode the user actually chose, which puts the header in the wrong place and throws off row positions. Layout should follow the stored bookshelf mode, falling back to grid on large screens and list otherwise. Tapping a browser-type item should open the title's detail page when the item is deleted, and the item's own detail page otherwise. Error codes should go through the launcher's simple error dialog.

Today the fragment makes one decision in two places, both based on `EbookApplication.isGridLayoutEnabled()` and `EbookApplication.isTablet(getActivity())`. The first is during view setup. In the grid-and-tablet case and the list-and-phone case, the header goes into `layoutResult` above the adapter view. In the mixed cases it becomes a ListView header view. The second is `updateBookShelfDetailListView`. There, the first visible position is shifted by one when not grid and not tablet, to skip the header. If the two places ever use different inputs, or the inputs drift from what the bookshelf is really showing, the header lands wrong and the child index is off by one.

The real source of truth for grid versus list is the bookshelf mode the user picked. It is stored under `ExtraKeys.BOOKSHELF_MODE` as an ordinal of `BookShelfMainFragment.BookShelfMode`. I'll read that directly through `PreferenceStore.getInt` in a small private static helper in this fragment. When nothing is stored, the default is GRID on a large screen and LIST otherwise. The screen-size check becomes `EbookApplication.isLargeScreen()`, which needs no activity. I could keep calling the app-wide flag, but then this fragment's layout would depend on whatever that flag means elsewhere. Reading the stored mode keeps the header placement and the offset in `updateBookShelfDetailListView` tied to the same value. Both call sites switch to the helper so they cannot diverge. The helper is private so that its meaning stays local.

One edge case is a stored value that is neither GRID nor LIST. The helper treats anything other than the GRID ordinal as list, so such a value falls into list behaviour. Another is a device with no stored mode. Its behaviour now depends only on screen size, which should match what the main bookshelf shows by default. Whether `BookShelfMainFragment` uses the same default still needs a look.

The item-click paths also change, in both the list click handler and the other handler that repeats the same branch. For non-type-1 contents, a deleted item now opens `EbookUtil.getTitleDetailUri(getActivity(), content.titleId)`. Only the title id is passed, because the specific content no longer has a page worth landing on. A live item opens `EbookUtil.getDetailUri` with the title and content ids. Both still go through `openBrowserIfConnected`. I need to confirm that these `EbookUtil` methods exist with these signatures, and that the old ones have no remaining callers before anything drops them.

`showErrorDialog` now calls `showErrorDialogSimple(errorCode, false)` on `EbookLauncher`. This matches how the certification fragment reports its error. I should check that every host of this fragment is an `EbookLauncher`, since the cast is unconditional.

Tests should pin down several things. With each combination of stored mode and large-screen state, the header is a direct child of the layout exactly when the grid state and the large-screen state agree. With no stored mode, the default follows screen size. The position offset in `updateBookShelfDetailListView` applies only in the list-and-small-screen case. For the click paths, a deleted browser item should resolve to the title detail URI and a live one to the detail URI. That is probably easiest to verify by capturing the started intent under Robolectric, the way the new settings tests drive fragments.